On the lift caller settings screen, if I tap an action such as setting the device group while the caller is out of range, the app shows "正在寻找设备……" and keeps searching. Closing the screen does not end that search. If the caller comes into range later, the app still connects to it and carries out an action I had left behind. Once the screen is gone, a caller that turns up afterwards should not be touched. The same applies to the lift controller settings screen. Please add a test that pins this behaviour down.

Today `startOperation` in `LiftCallerManagerSettingsFragment` shows the progress dialog, swaps in a new found-device listener and starts a scan. Its own comment says the scan stops only when the target MAC is seen. The fragment has no teardown that touches `edenApi`, so a scan for an absent caller outlives the screen. The pending listener is probably still attached, so a late sighting leads to a connection and the queued write. `LiftControllerSettingsFragment` has the same gap: its teardown unregisters from EventBus but leaves the scan running.

The fix is to tie the scan's lifetime to the screen. I'll add an `onDestroy` override to the caller fragment that calls `edenApi.stopScanDevice()` before `super.onDestroy()`. In the controller fragment I'll make the same call next to the EventBus unregister. Both calls get a null check, because `edenApi` may never have been created if no operation was started. I'll also update the doc comment on `startOperation`: the scan now ends when the MAC is seen or the screen is destroyed, and the dialog stays up until the user cancels it. I considered a scan timeout, or stopping the scan when the dialog is cancelled. A timeout would change behaviour while the user is still waiting on the screen. Cancelling the dialog is a separate path from leaving the screen. Destruction is the one point that holds however the screen goes away.

To test this, I need control over the settings activity's lifecycle. The existing test walks 梯控管理 → the first group → 设置呼梯器 → tapping the caller, then takes over with `startNext`. I'll move that walk into a helper that returns the Intent the add screen fires, read with `shadowOf(add).getNextStartedActivity()`. It will also tap `caller.name()` instead of a hard-coded "ISU001". The existing test then starts `LiftCallerManagerSettingsActivity` from that Intent and keeps its assertions unchanged. The new test builds the same activity with `Robolectric.buildActivity(...).setup()`, so it can pause, stop and destroy the screen itself.

The new test puts the caller out of range and then records `caller.connections()`. I take the baseline at that point, not zero, because setting up the screen may already have connected to read settings. Then it clicks `btn_set_device_group`, destroys the screen, brings the caller back in range and idles the main looper for ten seconds. Finally it asserts the connection count has not moved. The idle is needed so that, without the fix, a lingering scan would have time to find the caller and connect.

One edge case is that the destroy path must also be safe when no scan ever started. The null check covers the case where `edenApi` does not exist. Whether `stopScanDevice` is harmless with no active scan still needs a look. The controller fragment gets the code change but no new test here. Its teardown is probably reached the same way, but that is worth confirming.